The native-start screen that opens the navigation activity grants location permission and places the device at (52.5, 4.5) with its own copy of the steps that the navigation activity tests already use. The two copies can drift. The navigation tests are also growing, since the screen now has to pick up an unfinished track when it reopens, and the start screen should open the activity under exactly the same conditions. I want one shared definition of "at the known position". I also want the start screen's map dump kept short: the lines and the markers with title and coordinates.

Today `OpenNavigation.open` grants `ACCESS_FINE_LOCATION` through the Robolectric shadow of the application. It builds a GPS `Location` at 52.5, 4.5 and sets it as the last known location on the shadowed `LocationManager`. Then it builds `NavigationActivity_` with the chosen method, settles, and dumps the map. `NavigationActivityTest.openAtPosition` repeats the same permission and location steps, line for line. The test file is being touched anyway, because a new check reopens the screen during a paused track and expects `TripStore` to restore the track ID and paused state from the database. So this is a good time to stop keeping two copies of the setup.

I will lift the steps into a public static `atPosition(Application)` on `NavigationActivityTest`. `openAtPosition` and `OpenNavigation` will both call it. I could instead put the helper in the start package, or in some neutral utility class. But the test class already owns the "known position" idea and documents it, so the start screen depending on the test is acceptable here. This probably relies on both living in the same test source set, which I should confirm still compiles. Once the setup moves, `OpenNavigation` no longer needs `shadowOf`, `Manifest`, `Context`, `Location` or `LocationManager`, so those imports go.

The map dump currently uses an anonymous `OnMapReadyCallback` with explicit loops over `PolylineOptions` and `MarkerOptions`. I will turn it into a lambda with `forEach`, which needs those collections to be iterable with `forEach`, probably lists. That removes the `GoogleMap`, `OnMapReadyCallback`, `MarkerOptions` and `PolylineOptions` imports. The marker line currently adds the icon's resource entry name when an icon is set. I will drop that, so each marker prints title and coordinates only. A side effect is that markers with an icon whose resource ID does not resolve can no longer break the dump. Anything that parses this output and expects the icon name in parentheses needs a look.

For verification, the existing `NavigationActivityTest` cases that go through `openAtPosition` must keep passing unchanged. That shows the shared helper sets the same permission and fix. Running the start screen with each `method` property value should still print the map lines and markers, now without icon names. The new reopen assertions in the test carry the behavioural check on `TripStore`.